When the choose dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses its list of choices and shows up empty or fails. The items should survive recreation so the dialog looks the same as before.

ChooseDialog keeps its choices in an `items` field that is set only through `setResult(ArrayList<String>)`. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and calls `onCreate` with a saved Bundle. Nothing ever calls `setResult` on that new instance, so `items` is null. Whatever builds the list from `items` then has nothing to show, or probably throws.

I'll write `items` into the Bundle in `onSaveInstanceState` as a string ArrayList and read it back in `onCreate`. I only read it when `items` is still null and a Bundle exists, so a value passed through `setResult` before the dialog is shown is never overwritten. Fragment arguments would also work, but they mean changing every caller that uses `setResult`, and the state Bundle keeps that API as it is. A null list saves as null, which is fine. A test should rotate while the dialog is open and check that the same entries are still shown.